The checkout activity in the SDK no longer compiles. It refers to the dispatcher's view-destroyed action by a nested type path that is going away. It also hands a view lookup that may be null to the window-insets listener, which expects a non-null view. It needs to build again while keeping its current behaviour: system-bar padding on the container and the view-destroyed signal.

The activity imports ViewDestroyedAction through CheckoutActionDispatcher.Action. That nested action type is being renamed to DispatcherAction, so the import has to follow. Other references to Action.* elsewhere in the module probably need the same update and still need a look.

The second problem is the insets call. findViewById<View>(R.id.container) is treated as returning a nullable View, but ViewCompat.setOnApplyWindowInsetsListener needs a non-null one. I could use a safe call or a require-style lookup. I'm asserting with !! instead, because the sibling offer activity and the new binding classes handle lookups the same way.

The edge case is a layout without container. That now fails fast in onCreate instead of silently skipping the padding, so I should confirm activity_ul_checkout still declares that id. A test should launch the activity and check two things. First, the container's padding matches the system-bar insets. Second, tearing the activity down still sends ViewDestroyedAction through the dispatcher, probably from onDestroy.